In the rule occurrences dialog, pressing Enter in the path field sets a wait cursor from a background thread and never restores it. The cursor should switch to waiting while the lookup runs, return to normal once results are shown, and be changed only on the FX thread.

The pathField action handler runs its work through ExecutionEngine.runInNewThread. It calls getScene().setCursor(Cursor.WAIT) directly on that worker thread, which touches the scene graph off the FX thread. Nothing ever sets the cursor back, so after the parse and lookup finish the dialog keeps showing a busy cursor. When the work is done, the handler already posts a FXRunner.runLater call that invokes the "OPTIMAL_SIZE_LISTENER" handler from the table properties.

I will wrap the WAIT call in FXRunner.runLater. I will also add Cursor.DEFAULT to the runLater block that already exists at the end, so the restore runs on the FX thread right before the table gets its size update. Reusing that block is simpler than posting a second one. One edge case: if the parse or lookup throws, the restore is skipped and the cursor stays WAIT. A finally block would cover that, so it is worth checking how getParsedRule behaves on bad input. To test it, I should confirm the cursor is DEFAULT after a normal lookup and that every setCursor call happens on the FX thread.